When a school has no homework open, the homework page has nothing to show and probably crashes or breaks. In that case the openHomework request answers with success but null data. The page should handle this case and show its "no homework" view, with the homework content hidden. This matters because schools often have no open homework, and students should see a clear empty state, not a failure. A test should cover this path.

In LookHomeWorkActivity, the openHomework response is parsed with JSON.parseObject into a SchoolCodeBean whenever the result reports success. The code then walks straight into codeBean.getSchool().get(0) and codeBean.getSchoolTextBook().get(0). If the server returns success with data null, codeBean is probably null and that first call throws, so the page never settles into a sensible state. The existing comment notes that every list in the chain must be non-empty, but nothing guards the bean itself.

My fix is an early check right after parsing. If codeBean is null, I hide hasYes, show hasNo, and return. The page already has a "no" view, and this is the state it exists for. I am keeping the check narrow. Empty lists inside a non-null bean would still fail at get(0), and that may need its own guard later. The comment I add will say plainly that an empty or null result means no homework is open.

For the test, I add a case in ReadTabTest. It serves openHomework with code 0 and data null, logs in, and starts LookHomeWorkActivity directly by intent with the extras schoolId "12" and schoolCaId "71", because nothing in the flow opens that page by itself at present. The test waits for the activity to come up and runs the host forward. It then checks that has_no is VISIBLE and has_yes is GONE, which pins down both sides of the empty state.